The report detail screen always sends the queried account as "phone", leaving orgId and idCard empty. That breaks lookups made by ID card or organization code. The account should go under the key matching its kind, so each kind of lookup returns the right report.

Right now the request builder puts appraiseReuqest.getQuerStr() under "phone" no matter what, and hard-codes "orgId" and "idCard" to empty strings. So an ID card or org code entered upstream reaches the backend labelled as a phone number, and the lookup probably misses. The request already carries a type, apparently taken from state, where 1 means phone, 2 means ID card and 3 means org code. That is enough to choose the key. I'll keep sending all three keys and fill only the one matching getType(), with the other two empty. The backend probably expects every key to be present, and this keeps the request shape it already accepts.

Whoever builds appraiseReuqest needs checking so that setType is really filled from state. If it isn't, a type of 0 or any other value leaves all three empty, which is worse than today for phone lookups. A test should check each of the three types: the account lands under exactly one key and the others are empty strings.